The in-app update flow relies on our own update classes rather than the Play Core app-update library. The availability check, the launch of the update flow and the listener cleanup all reach into hand-rolled state: the info's fields, a pending intent, a "flow started" flag, and a listener registry guarded by a lock. This logic duplicates what the library already guarantees, and it is easy to get wrong. The update prompt, the install-progress banner and the "downloaded" snackbar should run on the standard Play Core app-update API, behaving as they do now for users.

When a result arrives in ConsentFormLoader, the first branch checks whether an update is available. It reads the public updateAvailability field and compares it to 2, then checks for a non-null pendingIntentFor(UpdateOptions.create()). If both hold, it guards with appUpdateInfo.flowStarted, sets that flag, and calls startIntentSenderForResult on MainActivity with request code 33. If not, it hides updateBanner with visibility 8 and unregisters installStateListener. It does the unregistering by taking a lock on the manager and calling listenerRegistry.unregister. The other branch reads installStatus as a field and shows the downloaded snackbar when it equals 11.

All of this is code we maintain ourselves, and it does what Play Core's AppUpdateManager and AppUpdateInfo already do. I'm switching the imports to com.google.android.play.core.appupdate. The fields become the accessor methods updateAvailability() and installStatus(). The pending-intent null check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), where type 0 should be the flexible flow, which fits the download-progress banner. The manual intent launch becomes startUpdateFlowForResult(appUpdateInfo, mainActivity, options, 33). I'm keeping request code 33, so the activity's result handling probably needs no change, but that is worth a look. I'm dropping the flowStarted guard because I'm relying on the manager to start the flow at most once for the same info. The comment says this, and it is the reason I'm not keeping our own flag. startUpdateFlowForResult still declares IntentSender.SendIntentException, so the existing catch, which only logs, remains valid. The explicit synchronized block goes away because unregisterListener handles its own registration state.

Other code has to change along with this. InstallStateHandler must implement InstallStateUpdatedListener with onStateUpdate(InstallState). It should read installStatus(), bytesDownloaded() and totalBytesToDownload() instead of the unclear fields a, b and c, and its status-4 path should use unregisterListener. Otherwise unregisterListener won't accept it. MainActivity's appUpdateManager field must have the Play Core type and be exposed with @JvmField, because Java reads it directly. The snackbar's install action should call completeUpdate().

A test should cover several cases. With availability 2 and the flexible type allowed, startUpdateFlowForResult is called once with request code 33 and the banner stays as it is. With any other availability, the banner goes to GONE and the listener is unregistered. A SendIntentException is only logged and changes nothing else. In the second branch, installStatus 11 triggers the snackbar and no other status does.